The play service gets several things wrong. When one sound is removed while others keep playing, the notification switches to its paused form. Adding a sound while a mix is loaded marks the plain list as playing next to the mix. Destroying the service leaves its players running. After a permanent audio focus loss, playing again never asks for focus again. The notification and the state flags should match what is actually audible, and nothing should keep playing once the service is gone.

Today removeSound sets isPlaying from hasPlayingSound() but always calls updateNotification(false). So after dropping one of two sounds, the notification offers play even though a sound still runs. playSound sets isPlaying = true unconditionally, even when mixId is set, so both flags can be true at once. onDestroy resets the flags and abandons focus, but it never releases the entries in soundPlayers or the media session. The fix is to choose which flag to touch based on mixId, to drive the notification from hasPlayingSound(), and to release and clear the players and the media session in onDestroy. Separately, once focus is lost for good, the play paths probably need to call requestAudioFocus() again. A later GAIN should only reset flags when no player actually runs, so a delayed grant does not pause sounds that are playing.

In this test, after removing one of the two beach_boat players, I want notification 101 to carry exactly one action, and that action's saved intent should be pause_sound_list. In the mix case, isMixPlaying should be true while isPlaying stays false. Then I destroy the service through serviceController, null the controller so teardown doesn't destroy it twice, and check that the player list is empty and that a player I held beforehand no longer reports isPlaying(). The focus re-request behaviour belongs in the notification test.